A nested table view inside DiveResult builds its search-string filter from the parent result's dimension count and column names, not its own. When the two differ in columns or dimensions, searching that view matches the wrong columns or goes out of range. The filter should use the view's own columns.

Right now the nested class inside DiveResult answers getSearchStringFilterExpression by calling parent.getSearchStringFilterExpression(searchString). The parent's version sizes the filterConditions array from its own getDimensionCount() and builds a Literal from its own getColumnName(index) for each dimension. So whatever the nested table's column layout is, the search expression is built against the parent's layout. If the nested table has a different dimension count or different column names, the generated value(...) calls reference the wrong columns. It may also go out of range. The rest of the logic is generic, covering null handling of the search string and the FunctionCall composition. I'd rather reuse it than duplicate it in the nested class.

So I'll move the body into a private overload that takes the DiveTable whose dimensions and column names should be used. The public method delegates with this. The nested class passes itself. The comment about dimension columns coming first then applies per table, and probably still needs a look for the nested class's column ordering. A test should search a nested view whose dimension count or column names differ from the parent. It should check that the expression references the view's columns.